When a plot image or a scan data file cannot be written, for example because the folder does not exist, the failure is only logged. The user is told nothing, and the file stream may be left open. Saving an image or starting a scan to an unwritable file should report the error to the user in a dialog, and the half-opened file should always be closed.

Today saveImage in AbstractVisualisation catches IOException and ImageFormatException and only logs them at WARNING. The BufferedOutputStream is closed only on the success path, after encoder.encode, so an encoding failure leaves the stream open. The caller can't tell the save failed. I'll declare saveImage to throw java.io.IOException, rethrow both caught exceptions after logging, and hoist bufferedOutput out of the try so that a finally block closes it whenever it was created. ImageFormatException is probably a RuntimeException, so rethrowing it needs no declaration, but that is worth confirming. Converting it to a checked exception seems unnecessary. If the FileOutputStream constructor itself fails, bufferedOutput is still null and there is nothing to close, which is why the null check is there.

VisadPlot3D overrides saveImage, so it must change the same way or its saves will still fail with only a log entry. Every caller of saveImage now has to catch IOException and show the message in an error dialog. I still need to look for those callers. The same problem exists in SpectrumScanDataFileWriter's constructor, which swallows write failures. It should close the buffer and rethrow, and ScanRun and SpectrumScanWizard then have to handle it. A test should start a scan into a missing folder and check that the error dialog names the file and that no file appears.